The thread that asks the server to take the user off a buddy's list carries needless noise. It casts the contact window to Window before touching offscreen and screen, and its header comment names the wrong class. Tidy it so it reads cleanly and documents itself accurately.

Right now run() in DeleteBuddyThread2 clears the full-screen progress by setting offscreen to null. It then repaints screen, and each access goes through an explicit ((Window) SelfRemoveThread.getContactWindow(owner)) cast. The class javadoc says "#Thread.java", which does not match DeleteBuddyThread2. The cast is the only reason the unnamed.Window import exists. I expect getContactWindow already returns a type that exposes offscreen and screen, since sibling threads like ResetStatusThread are being cleaned the same way. I still need to confirm that return type before I drop the cast, or the file will not compile.

I'll drop the cast and the import, and fix the header to "#DeleteBuddyThread2.java". The behaviour stays the same: it still clears offscreen and repaints, then sends the packet, and that try block stays as it is. Nothing needs a new test. A compile, plus a quick self-removal check that the progress overlay still goes away, is enough.